The list adapters in the app name their overridden parameters arg0, arg1 and arg2 in getItem, getItemId and getView. RequestAdapter is one of them. Readers have to remember which argument is the row index, which is the recycled row view and which is the parent list. That makes the view-recycling logic harder to follow and review. The parameters should have descriptive names that match the standard Android adapter contract: the row position, the view being reused and the parent group. Behaviour must stay exactly as it is, including log output, inflation, holder reuse and the returned view.

In RequestAdapter, getItem returns requests.get(arg0) and getItemId returns arg0 itself. getView looks up the RequestInfo for the row. If arg1 is null it inflates R.layout.request_item, fills a RequestViewHolder with findViewById lookups and stores the holder as the tag. Otherwise it reads the holder back from the tag. At the end it returns arg1. The code works, but arg0, arg1 and arg2 carry no meaning. Reassigning arg1 to the freshly inflated view is the part a reader most easily misreads. Other adapters in the project, such as PriceTemplateAdapter, PaymentAdapter and AdjustPriceAdapter, use the same naming, so I'm renaming across all of them in one pass to keep them consistent.

I'm choosing position, convertView and parent because those are the names in the BaseAdapter/Adapter contract, and anyone who knows Android will recognise them at once. I'm only renaming the parameters. I'm not restructuring the holder pattern or extracting helpers, because the aim is readability with zero behavioural risk. Since the rename stays local to each method, callers and overrides are unaffected. Java binds overrides by signature types, not parameter names.

I'm deliberately leaving the Log.d message text as it is, still printing "arg0", "arg1" and "arg2" as labels. Only the values passed in change names, so the log output stays byte-identical for anyone grepping it. A rename that misses one use would either fail to compile, because the old name no longer exists, or, worse, pick up a field of the same name, so I need to check that no field shadows the new names. The reassignment of convertView inside the null branch must carry through to the return statement, or the method would return null for fresh rows. There is an existing oddity: subtitle and title both bind to R.id.proj_title. I'm not touching it in this rename, but it probably deserves a separate look.

Since behaviour must be unchanged, a test would pin down what getView already does. With a null convertView it returns a non-null view whose tag is a RequestViewHolder. Passing that view back returns the same instance with the same holder. getItem(position) and getItemId(position) return the list element and the position.